The crash-reporting code in CrashHandler uses unclear names. The parameter map sent with the stack trace is called `smap`. The callback's first boolean is named `isFromCache`, which does not describe what that value means at this call site. Renaming them to fit their roles would make the crash upload easier to read, with no change in behaviour.

When an uncaught error reaches CrashHandler, it prints the stack trace into a StringWriter. It puts that text into a HashMap under the key "appExceptionTrace" and posts it through `app.httpSend` with an anonymous `MyApplication.HttpCallback` whose `handleResponse` just returns true. The map is called `smap`, which says nothing about its contents, so I'll call it `bugParams`. The callback's first argument is named `isFromCache`. I'll rename it `success` so the name reads as the outcome of the send. I should still check the HttpCallback declaration to confirm that this is what the value means, and that the name fits other implementers.

This is a pure rename. Parameter names in an override don't affect dispatch, and the local is used only in this block, so no other code needs to change. The map key, the `httpSend` arguments and the return value all stay the same. It fits a wider cleanup of names like `parmeters` and `a` elsewhere. There is nothing new to test. A check that a crash still posts "appExceptionTrace" is enough.